The phone-and-OTP step of the cart's sign-in bottom sheet still works with the older phone-auth state and loose String callbacks. The sheet host, the OTP section and the name section have all moved to the shared auth state with typed sign-up events, so this step no longer fits with them. When a phone error appears, the field is supposed to take focus again, but nothing connects it to the focus requester. Its icon, text styles and keyboard setup also come from helpers whose meaning is unclear. This step should use the shared auth state and typed events, the design-system text field, button and theme typography, a numeric keyboard, and working error focus.

Today PhoneInput, ActionButton and OtpSectionWrapper take a PhoneAuthState and pass plain Strings upward. The back arrow in Header comes from f_2.n(). The title and subtitle styles go through b_2.K over AppTokens typography. The phone field's keyboard options are built by j(3, 0, 123). I can't tell what those calls mean from their names. The phone field is the core_ui TextField with errorMessage and hasError. The edit button is StyledButton with a style parameter. The continue button is enabled on state.phone.isValid. Its click checks isValid again, calls onLoadingChanged with only the opening source, then calls onFailure(true) to switch to the OTP step.

The sheet host now builds PhoneSectionState from AuthState. It passes event lambdas that send OnPhoneChanged and OnOtpChangedEvent to the sheet callbacks and everything else to the view model. OTPSection now takes state, source and an onEvent of type SignUpEvent. Because of that, this file has to change its types as well. OtpSectionWrapper should pass AuthState and the SignUpEvent callback straight into OTPSection with named arguments. PhoneInput should emit OnPhoneChanged rather than a raw String. ActionButton should emit OnLoginClick, which carries the number along with the source. Its enabled and loading flags become state.phone.enableSignIn and state.loading. The phone error moves to state.phoneError.

There is a real bug here as well. PhoneInput gets a FocusRequester and calls requestFocus() when phoneError is set, but the modifier chain never attaches that requester to the field. Adding focusRequester(focusRequester) before the locator tag gives the request a target. Without it the request probably fails or does nothing. The call still runs on every composition while the error is set, not only when the error first appears. That is the documented behaviour, so I'm leaving it in place.

For the UI pieces, I want names a reader can follow. The back arrow becomes Icons.AutoMirrored.Filled.ArrowBack, so it mirrors in right-to-left layouts. Text styles come from AppTheme.theme.typography via toTextStyle(), which matches what OTPSection now uses. The keyboard becomes KeyboardOptions with KeyboardType.Number. The field and button become BukraTextField (errorMsg, isError) and bukraButton (type), in line with the name section's move to BukraTextField. I'm also making these composables internal instead of private, so tests and previews in the module can target each one.

I'm moving the click and value-change lambdas into small named wrappers. That keeps the composables short and lets the behaviour be tested without composing. The click wrapper needs to keep the ordering: fire the login event first, then turn on the OTP step. The old inline guard on validity also has to be kept somewhere, either in the wrapper or through enableSignIn. Other spots still need a look: the sheet host's setShowOtpSection is now typed as Boolean, and any callers of the old ShowPhoneNumberAndOTPSection name need updating.

Tests should check the following. Typing in the phone field emits OnPhoneChanged with the text. Continue is disabled when enableSignIn is false and shows loading when state.loading is true. Tapping it emits OnLoginClick with the number and source, then calls setShowOtpSection(true). A phoneError shows its message, marks the field as errored and moves focus to the tagged SignInPhoneInput node. The back icon appears only on the OTP step. The phone keyboard is numeric.